The history row wrapper, HistorySectionData, holds a single history record, but its accessors are named as if they returned a list. Readers of the adapter and the tests get misled about what they hold. The accessor names should describe one history entry, and behaviour should not change.

HistorySectionData stores one HistoryData.DatasEntity in its history field. It exposes that field through getHistoryList and setHistoryList, and the setter's parameter is also called historyList. Every caller treats the result as a single record. They read getFavoriteId, getContentId and setSelect on it in HistoryItemAdapter's convert, click handlers, handleCollect and setAllSelect. I'm renaming the pair to getHistory and setHistory, with the parameter renamed to match. That lines up with the field name and removes the false hint of a collection. I'm renaming rather than adding aliases so no second, misleading name stays behind.

Nothing about behaviour changes, so the work is updating every call site. In the adapter, that covers the bound-row lookups and the position-based lookups through getAdapterPosition. In MineTest, the favorite assertions on rows 1 and 4 need the new getter. Any other caller elsewhere in the project probably needs a search too. The existing tests should still pass unchanged apart from the renamed calls, and that confirms favorites are still read from the same entity.